The dialog fragments look up their views with `findViewById` and use the result right away, as if it could never be null. With the current SDK, Kotlin probably sees that lookup as nullable, so these call sites get flagged. That blocks a clean build across the dialogs and fragments that use this pattern, including the exp/coin reward dialog. The code should state plainly that each view is required. It must not change what the user sees or what happens when a layout is wrong.

In `setUI`, every view is fetched through `requireView().findViewById<...>(id)` and then used directly. The fragment sets the text of `tvCoin` and `tvExp`, and first hides both of them and `vLine`. It then shows `tvExp` when `exp > 0` and `tvCoin` when `coins > 0`, and shows the divider only when both are positive. Last, it attaches the click handler on `tvGet`. If a lookup ever came back null, the call would still fail with an NPE at its first use. So the problem is not a runtime bug. The problem is that these call sites probably no longer type-check cleanly now that the lookup counts as nullable.

I am adding a non-null assertion to each lookup. A safe call would compile too, but it would quietly skip text, visibility or the click listener if an id were missing from the layout. That hides a broken dialog instead of failing loudly. Moving to view binding, or caching each view in a local, would be a larger refactor than this fix calls for. I keep the repeated lookups and the order of the visibility logic exactly as they are, so behaviour stays the same. The `levelBean == null` path still only wires up `tvGet`.

The same pattern appears in the comment-options dialog, the family "more" dialog, the invite-person fragment and other places, so each of those gets the same treatment. A test should check the reward dialog for the cases of exp only, coins only, both, and neither. It should confirm which lines are visible, that the divider shows only when both are positive, and that tapping `tvGet` still dismisses the dialog.